In the favourite news list for a state that pages, such as Bihar (id 15), scrolling to the end loads a second page that does not follow on from the first. Stories from the first page show up again instead of new ones. Readers see repeated items and may think the feed is broken. The next page should start right after the last story of the first page. No story should appear twice and none should be skipped. A test should show that a paged favourite state lists its stories in order across pages.

In MyFavouriteListingFragment, the page size RPP is a static int that starts at 15. The first load requests cp 1 with rpp 15. When IsLoadMore is true, the load-more branch increments CP and also sets RPP to 10. It then rebuilds the URL by keeping everything before the first "cp" and appending the next page with the current RPP. So page two is cp 2 at rpp 10. If the server counts offsets as (cp-1)·rpp, that is items 11 to 20. The first page already held items 1 to 15, so items 11 to 15 come back a second time. The cause is that the page size changes between pages.

The simplest fix is to stop overriding RPP on load-more, so every later page uses the first page's size: cp 2 at rpp 15 begins at item 16. I could instead compute the next cp from the number of rows already shown while keeping rpp 10, but that breaks whenever the first page size is not a multiple of 10, and it adds arithmetic the code does not need. Leaving RPP alone keeps the URL scheme as it is. I also need to update the field's doc comment and the comment inside the load-more branch, because both describe the old switch to 10.

Edge cases: RPP is static and is not reset between loads, and citysub loads set it to 5. A favourite list opened after a citysub load would therefore page at 5 from the start. It stays consistent, though, because both the first and later pages use 5. The comment says the citysub branch turns IsLoadMore off, so citysub lists never reach this code. Whether other callers write to RPP still needs a look.

The test loads 25 Bihar articles through StateListActivity with Bihar set as the favourite state, which is more than one 15-row page. It waits for the recycler to show "Bihar 01" and scrolls to the last row. Then it waits for the adapter count to grow. Next it scrolls through every position with a LinearLayoutManager and collects the titles in order. The list shown must equal a prefix of the ordered titles, which rules out both repeats and gaps.